The listener interface for screen lifecycle events uses callback names that talk about screens being shown, changed or resumed, although the events concern the presenter's view. The callbacks should be named onViewShown, onViewBound and onViewHidden, so implementers know which view-lifecycle moment each one reports.

MainActivity registers an anonymous ViewListener with screenManager and overrides onScreenShown, onScreenChanged and onScreenResumed. Each receives the ScreenDefinition, a Direction, the Presenter and the View, and forwards the screen to the activity's own handler of the same name. The interface is being renamed to view-oriented callbacks, so these overrides stop compiling and must be renamed to onViewShown, onViewBound and onViewHidden. I keep the parameter lists and the forwarding calls, and I leave the activity's own handlers named as they are. Only the listener contract changes.

The mapping follows the old declaration order: onViewBound forwards to onScreenChanged, and onViewHidden forwards to onScreenResumed. That last pairing is unclear, since a hidden view and a resumed screen are not obviously the same event, so it needs a look. Every other ViewListener implementation and the places in the screen manager that fire these callbacks probably need the same rename. A test should check that each callback fires at the right moment and reaches the intended activity handler.